The browser activity's callback class is referred to everywhere by an opaque, dollar-sign name that looks like an anonymous inner class. Its users, including the dialog show handler and the click listeners, are hard to read. Give the callback a descriptive, ordinary name so its purpose is clear.

Right now DialogShowHandler, in case 0, casts its stored object to VideoParseBrowserActivity$1 before it wires up the parse-result dialog. DialogActionClickListener and VideoParseClickListener also hold that type and call its static decodeString helper and its outer field. The dollar-sign name says nothing about the class's role, and in Kotlin it needs backtick quoting. I want to rename the class to VideoParseBrowserCallback. That is a pure rename: behaviour, the casts, and the encoded string arguments passed to decodeString stay exactly as they are.

This file needs only two edits, the import and the cast in case 0. The other cases keep their own types. The class declaration itself has to move to the new name, and every remaining reference has to follow: the Kotlin listener with its backticks and comment, the Java listener's field, constructor, and decodeString calls, and probably the browser activity that creates the instance. A clean compile is the main check that nothing was missed. A test could open the parse dialog and confirm that the copy and play actions still behave as before.